The shared-preference keys in Rest's referrer lookup are typed as string literals ("Referrer"), and the same pattern recurs for "Mark", "packetStatus", "appVersion" and "OpenedBrowser" in other classes. A typo in any copy would quietly break the read, so each key should be defined once and shared.

Right now getReferrerMap reads the stored referrer by typing "Referrer" twice: once for the empty/null check and once for building the "referrer=" value passed to getTrackParameterMap under "publisherKey". The receiver that writes this value probably uses its own copy of the literal. Nothing checks that the two copies match. I'll point both reads at a constant on AdStoreInstallReceiver, the class that owns the install referrer. I'll also move the literals to constants in the sibling classes: the Mark key in Virgin, the packet-status and app-version keys (which Application will take from Rest), and the OpenedBrowser flag and the "active" comparison in ReceiverVirgin.

I could instead read the value once into a local variable and reuse it. That would be tidier, but it is a separate change. I'll keep this one a pure rename so behaviour stays the same: an empty or missing referrer still returns null, and a missing Mark still sends an empty string. The constants must hold the exact old strings, or preferences saved by apps already installed stop being found. A test should write "Referrer" directly and check that publisherKey encodes "referrer=" followed by the stored value.